When a library folder has been deleted from the device, for example every track in Rock is gone along with the folder itself, restoring from the cloud should still bring its files back into that folder. Today it can fail, because the restore targets a library folder path that no longer exists on disk.

In getPathForTempFile, a cloud folder name such as "Rock" or "/Rock/" is matched case-insensitively against the library's folders. If a match with a non-null path is found, its path is returned with a trailing separator. Nothing checks that this directory still exists. If the user removed the whole folder, the restore writes into a missing directory. The doc comment does not say that any folder is made where it is missing. I will call new File(item.path).mkdirs() before returning. It does nothing when the folder exists, so the ordinary path is unchanged. I will also extend the comment to say the folder is created when missing. The caller could create the directory instead, but making it here means every caller of the method gets a usable folder.

The restore test needs to pin this down. It should delete Rain.wav, Sun.wav and their parent directory, then assert that "Restore done" appears and the file is back. Related tests cover the backup rows and the kept picks, and they should stay green.